The self-check presenter does not work against the current RxJava setup: it hands its observers to the model's Observables through a method named `a`, which is not the normal way to subscribe, so the query, search and submit requests are not reliably started. Also, searching self-test results sends the driver number with the device id, but it should send it with the app's version name. Make the three requests subscribe properly and have the search send the version name.

Right now the presenter's three request methods end in `.a(observer)`: `querySelfTest(waybillId)` with a `SelfTestObserver`, `querySelfTestResult(driverNumber, DeviceUtils.getDeviceId(activity))` with a `SelfTestResultObserver`, and `submitSelfTestReport(...)` with a `SubmitObserver`. The model implementations return `io.reactivex.Observable`, and they use equally unclear `.a`/`.b` calls for their schedulers. Those are being changed to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So the presenter side should use the standard `subscribe(observer)` as well. That way the observers get their callbacks on the main thread through the chain the model builds. I keep everything else in each method unchanged, including the early returns and `logout().showLoading(true)` before the request. The same goes for `logout().setDetailPassed(true)` before submitting.

For the search, the second argument changes from the device id to the app's version name. I use `ApkInstaller.getVersionName`, the same helper the about screen uses to show "版本 …". That keeps one source for the version string and avoids reading `PackageInfo` again inside the presenter. If the package lookup fails it returns an empty string rather than null. The request will then carry "" and not crash, and the server side probably needs to tolerate that. The model's parameter for this slot is named `airport`, which is unclear; I leave the name alone. I update the comment and swap the `DeviceUtils` import for `ApkInstaller`. Whether anything else still uses `DeviceUtils` needs a look.

A test should check that `searchWaybill` passes the driver number and the version name to `querySelfTestResult`. It should also check that each of the three methods subscribes its observer exactly once, after loading is shown.